The adapter's "buling" sound player is created once and then kept for the adapter's whole lifetime, so the MediaPlayer and its native resources are never freed. After each sound finishes playing, the player should be freed, and the next play request should still work.

Right now playBulingSound creates a MediaPlayer when mediaPlayer is null, prepares it asynchronously, and starts it in onPrepared. Any later call reuses that same instance and restarts it, and nothing ever releases it. The cause is simply that there is no teardown point. Playback completion is the natural one, so I'll add an OnCompletionListener that releases the player and clears the field. Because the null check already drives creation, the next call builds and prepares a fresh player without any other change. The doc comment needs updating to describe this lifecycle.

Inside the listener I only null out mediaPlayer when it is still the same object as mp. That way, if the field ever points to a newer instance, I don't wipe the reference to it, but I still release mp. A test should check that a call after completion creates and prepares a new player. It should also check that a call during playback restarts the existing player.